The request classes, GetAlertsRequest among them, declare createCall as returning i1.d, a type whose name says nothing about what it is. They should return the standard Retrofit call type, so that the request layer reads clearly and lines up with the Retrofit service interfaces it calls into.

Today GetAlertsRequest.createCall builds its request by calling alertsApi.getAlerts with positional arguments: the channel time zone, the user language, then accountCustomerId between the fixed headers and the device fields. It holds the result in a local typed as i1.d. It deliberately leaves the authorization interceptor's flag alone. That behaviour stays as it is. Only the declared type changes, to retrofit2.Call, on both the method and the local variable. The same swap goes into every other ApiCall and CardIdCall subclass, such as EnrollUserTask, LogoutTask and ValidateOtpCall, so that they all keep overriding the base method.

This cannot be a change to one file. The abstract createCall in ApiCall, and probably CardIdCall, must declare retrofit2.Call too. The service interfaces, AlertsApi included, probably need to return retrofit2.Call as well, and I still need to check them. Otherwise the overrides and return statements won't compile. A test should confirm that createCall still returns a call built from getAlerts with the arguments in their existing order, and that the interceptor flag is not touched.